The room activities hold the room id that was current before entering a room, but they keep it in fields with misleading names. In one activity it is `pkState`, and in the CP room activity it is `currentSeatIndex`. Anyone reading the room-switch checks, the exit report or the live-message tasks is led to think they compare PK state or a seat index against a room id. The field should plainly say what it holds, and the name should match across both activities and the helper runnables that read it.

On entry, this activity copies `FRuntimeData.getInstance().getCurrentRoomId()` into `pkState` before `setCurrentRoomId` overwrites it. It then compares `pkState` with the current id to decide whether to clear cached topic and gift messages and create the Agora engine if none exists. The same field is passed to `WSManager.instance().exitRoomReport` when a seat-modify message arrives with `MSG_FROM == 1`. `LiveMsgSender` returns early when `activity.pkState` equals the current room id. `CpRoomActivity` and `EnterRoomTask` do the same thing with `currentSeatIndex`. Nothing about the value is PK-related or seat-related; it is the previous room id.

I'm renaming the field rather than restructuring. Moving the previous-id tracking into `FRuntimeData` or `roomController` would shift where the value is captured, and its position before `setCurrentRoomId` is what makes the switch check fire. So the safe move is the same package-private `int`, same assignment point, with the name `previousRoomId` in both activities. Because `LiveMsgSender` and `EnterRoomTask` read the field directly, they have to be updated in step. Their comments also mention the old names and need rewording. I should also search the project for any other reader of `pkState` or `currentSeatIndex` on these classes, and check that neither activity already has an unrelated field with the new name.

Behaviour should not change. A test worth keeping would enter a room twice with the same id and check that cached messages survive. It would then enter a different room and check that they are cleared, and that the exit report on a seat modify carries the earlier room id.